The 停车豆 balance and records screen can only be opened by direct Intent. We want it, like the other activities being moved to path-based navigation, to be reachable through the app's ARouter path. That lets other modules and callers navigate to it without referencing the class.

CarMoneyActivity shows the 停车豆 balance and three tabbed record pages (all, income, expense). Today it carries no ARouter route, so it can only be opened by class. Many sibling activities in the same package are getting registered the same way: Wallet, AddCarMoney, PayCarMoney, VIPDesc and others. Each has a @Route annotation whose path is a constant in RouterUrl. I'm doing the same here with RouterUrl.CARMONEY, keeping every path in that one constants class rather than writing a string literal inline. That keeps paths consistent and in one place.

RouterUrl needs a CARMONEY entry. Whether it already exists, and whether the path has the leading slash and group format ARouter expects, still needs a check. The annotation processor must be set up for this module, or the route won't be generated. Existing Intent-based callers keep working. A test should confirm that navigating via ARouter to the CARMONEY path resolves to CarMoneyActivity.